The cache-target tests are tied to internal details instead of the behaviour users rely on. The dialect check reaches into option flags on the CDS and Dynamics 365 dialects (`customized`, `dynamicsMode`). The merge round-trip runs against six targets, some of which repeat coverage the dialect test already gives. The file also mixes imported types with fully qualified `java.sql.ResultSet` and `java.time.Instant`. I want the tests to check only what matters: the URL's target picks the right dialect, merged rows and their new column reach the cache, and timestamps survive the trip. Internals should stay free to change.

The dialect test opens cache connections for the cds, dynamics365, salesforce and sybase URLs and inspects what `dialect(...)` returns. For cds and dynamics it casts to `CdsDriver` and `Dynamics365Connector` and asserts `options.customized` and `options.dynamicsMode`. Those are configuration flags inside the dialect objects, not the outcome a user cares about. The question the test asks is whether the target in the URL chooses the dialect. An `instanceof` check answers that without reaching into option fields, which probably are being simplified along with other cleanup in this round. Salesforce and sybase already use that style, with an `offers(...)` check on top. The four assertions become consistent, and the sybase TINYINT mapping check stays as it is.

The parameterized merge test, `eachTargetHoldsTheMergedRowsAndTheirNewColumn`, runs once for each of six target names. I'm cutting it down to databricks, googlebigquery and salesforce. Sybase, cds and dynamics365 are still exercised for dialect selection in the neighbouring test. Running the full merge path through them probably adds little beyond the three that stay, and it may lean on the same option behaviour I'm moving away from. I still need to check whether any behaviour specific to those three is covered only by the merge test. If it is, it should move into a focused assertion rather than be dropped silently. I could instead keep all six and loosen the assertions, but that keeps the slower, broader test without pinning anything new.

The timestamp transfer test reads back from H2 using fully qualified `java.sql.ResultSet` and `java.time.Instant`. I'll import both at the top, the same way `Connection`, `DriverManager` and `Types` are already imported. The assertions themselves stay the same. The column type must still be `Types.TIMESTAMP`, and the value must still equal the instant for 2024-03-05T08:09:10.123Z, millisecond fraction included. The same import tidying is happening across other test files and the connection class, so this file should follow the same convention.

After the change, the tests should pin down four things:
- Each URL target yields the expected dialect class.
- Salesforce offers UUID.
- Sybase offers TINYINT but maps `Types.TINYINT` to a different type name.
- The three remaining targets hold the merged rows and their new column.

The timestamp round trip keeps checking that the generated column DDL uses the target's type and that the stored value comes back exactly.